The supply/demand and auxiliary detail screens store their banner media URLs in a field called `split`, and the local holding the comma-joined picture string is just `s`. In several of these screens the field is typed as `Object[]`, which forces casts back to String when the preview list is built. The names say nothing about what the data is. I want the banner URL arrays named for what they hold and typed as String arrays across these screens. The screens should behave exactly as they do now, but the code should be easier to read and keep consistent.

In this activity, loading the detail response takes `entity.getPic()` into a local `s`. If `getVideoUrl()` is non-empty, it puts the video URL in front with a comma. After hiding the banner, it splits the string on commas into the field `split` and calls `setBannerAdapter`. That method checks `split.length > 0` and passes the array to `ManufacturerBannerAdapter`. The click handler copies every entry into an ArrayList for `ImagePreActivity`, so banner position and list index match, with the video first when there is one.

Nothing is broken here. The problem is readability. `split` names the operation, not the content, and `s` hides the fact that the string holds both pictures and possibly a video. This file already declares the field as `String[]`. The sibling screens (DemandAdministrationDetailsActivity, DemandDetailsActivity, AuxiliaryAdministrationDetailsActivity) declare it as `Object[]` and cast each element with `(String)` in their click handlers. One of them carries a comment explaining that the cast is safe only because the values come from `String.split`. Since `String.split` already returns `String[]`, the `Object[]` type only costs casts and explanations.

I'll rename the field to `bannerUrls` in all four activities and make it `String[]` everywhere. That drops the casts and the comments that justified them. In this file I'll also rename the local `s` to `pic`, matching the getter and the siblings that already use `pic`. I also need to update the comments that mention `split` by name, including the note that banner item 0 is the video URL. I considered a shared helper that builds the URL list, but that would change structure across four screens for little gain, so a rename keeps this change mechanical. Some adapters take the array as it is passed today. `ManufacturerBannerAdapter` and `BannerAdapter` probably accept `Object[]` or `String[]`. Either way, passing a `String[]` still compiles, because Java arrays are covariant.

The edge cases are unchanged. An empty `pic` with no video leaves the banner hidden and `bannerUrls` null. That is harmless in `setBannerAdapter` because it is only called after the split. The click listener is only attached once the adapter is set. If the video exists but the picture string is empty, concatenation yields "video," and split drops the trailing empty string, so the result is one entry, as before. If `getPic()` returns null, the concatenation gives "video,null", same as today.

A test should pin down that for videoUrl "v" and pic "a,b" the banner gets ["v","a","b"]. It should also check that clicking position 1 sends imagePosition 1 with imageList ["v","a","b"], that an empty pic with no video keeps the banner GONE, and that a pic without a video yields only the pictures in order.